The local (LAN) video screen stays blank when opened for a device found on the local network, and the live video test never notices. It only checks that the screen opens, using a made-up device id. I want the test to open the screen for a real device picked from the local device list and prove that a frame is actually drawn on the video surface. Separately, the full-screen button on the live video screen has no test coverage. It should hide the control area while staying visible itself, and a second press should bring the controls back.

Today the test launches LocalVideoActivity with the hardcoded DevId "CAM0000000001" and only asserts that it becomes the top activity. That passes even though nothing reaches the screen. In the activity, onCreate reads the StreamInfo and DevId extras but never looks up the VideoSurface. It never registers itself with AppData for that device and never opens the RTC stream. So mVideoSurface_ stays null and OnFrame returns early. Even past that check, nothing converts the I420 planes into mVideoPicOut_ before update. I am fixing the activity and AppData's frame delivery alongside this, and the test has to pin the visible result down rather than just the launch.

Once fixed, the activity resolves the device's IpPort through AppData.GetDevInfo(devId, 0), so an invented id probably won't resolve. Instead the test goes through localDevListActivity. It lays out the locadevlistview so its rows exist, picks row 0, and reads the DevInfoModel behind that row. It then launches LocalVideoActivity with GetDevId() and a StreamInfo carrying GetRtsp(), so the device is one AppData already knows. After letting it settle, the test draws the VideoSurface onto a bitmap-backed Canvas. It then checks the Robolectric shadow description for a draw at (0,0) whose height matches the surface. That is evidence a frame went through update, not just that the view exists. One edge case: the surface needs non-zero width and height by then, or creating the bitmap fails, so it relies on layout having happened during settle.

For full screen, I tap BtnFullMax and expect OptContainer to be GONE while the button itself is still shown, so the user can get back. A second tap must restore OptContainer to VISIBLE. Placing this before the PTZ taps keeps the controls in their normal state for the rest of the test.